In the registration and password-recovery activities, the field holding the stored registration rows is named `Reg`, exactly like its element type `Reg`. Reads like `Reg != null` are ambiguous to readers and break Java naming conventions. The field should get a lowercase name that says it holds a list, with behaviour unchanged.

Each of these activities declares a field `ArrayList<Reg> Reg`. The field fills from `DbDataOperation_2.getReg()`, or `DbDataOperation.getReg()` in RegisterName_1_Activity. It is read again when the server reply comes back. A null check then decides between `updateReg` and `insertToReg`. Giving a field the same name as its type compiles, but it shadows the type name in expressions and reads badly. I'm renaming it to `regs`, which is plural because it is a list, and leaving it a field. Making it a local variable is an option, but I'm holding back from that refactor. In this file `onCreate` assigns it and the reply handler reassigns it, and I haven't confirmed that nothing else reads it.

Every write and read has to change together in RegisterActivity, FindPwdActivity, RegisterUserActivity and RegisterName_1_Activity. That covers declarations, assignments and null checks. I'll grep for any remaining bare `Reg` used as a variable. The null check and the update/insert branching stay exactly as they are. A test only needs to confirm that the project compiles and that registration still updates an existing row or inserts a new one.